The profile page's view-pager binder, and several other list binders such as the profile header and the room chat message binders, extend a base class imported as `j.d.a.c` and override methods named `d`, `l`, `h` and `i`. Nobody can tell from these names which one binds, creates, attaches or detaches, so the lifecycle code is hard to read and easy to break. These binders should instead build on the multitype library's item binder, with its named create, bind, attach and detach callbacks. Behaviour must stay exactly as it is now.

Today `UserViewPagerBinder` extends `c<UserViewPagerData, BindingViewHolder<UserViewPagerBinding>>`. The role of each override can only be read from its signature and body. `d(holder, item)` binds the item. `l(inflater, parent)` inflates the binding and wraps it in a `BindingViewHolder`. `h` calls super and then registers `pageChangeCallback` on `vpContent`, and `i` calls super and then unregisters it. Why the class and its members have these single letters is unclear, and only the comment in `h` hints at the mapping. That gap is the whole problem.

I'll switch the superclass to multitype's `ItemViewBinder` and rename each override to its real name: `onBindViewHolder`, `onCreateViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. I could alias the import instead, but that renames only the class and leaves `d`, `l`, `h` and `i` as they are, so it doesn't help. The super calls in the attach and detach hooks have to stay, renamed to match, so the base class still does its own work.

The same rename is needed in `ProfileHeaderDelegate`, `WelcomeViewBinder` and `MentionMessageViewBinder`, and probably in other binders still to be checked. The header delegate also overrides the payload variant `e`. Inside it, the call to `d` becomes the two-argument `onBindViewHolder`, and `super.e` becomes the three-argument super `onBindViewHolder`. Overload resolution must not send the payload path back into itself. A test should check that the pager callback is registered on attach and removed on detach, so a detached pager gets no callbacks. It should also check that an empty payload list still triggers a full rebind in the header.